The web pages the app hosts have a few rough edges. If a user opens a page's file picker and then cancels, the page never hears back, so the file input stays stuck and probably will not open again. Scanning a QR code with redirect on opens any http or https address in a new in-app page, when it should open only our own server's pages. The location client also keeps running after the page screen is closed. The pages should recover from cancel, open only our own links, and release location when done.

In the result handler for request code 5, the code returns early when `data` is null, which is what a cancelled picker sends. So neither `chooserValue` nor `chooserFilePath` ever gets called back, and the WebView probably keeps waiting on a pending chooser. I want to always answer the callback, passing a null Uri when there is no data. The multi-file path goes through `chooserFilePathResult`, which reads `intent.getDataString()` and `getClipData()` right away, so it needs the same null check on the intent. Then `results` stays null and probably reaches the page as null. `WebviewFragment` has the same handler and the same helper, so it gets the same fix.

For scanning, `checkScanResult` redirects whenever the text contains "http://" or "https://" anywhere. I'd rather check that the result starts with `HttpClient.SERVER`, our own base address, than keep a loose scheme check. This also drops strings that only hold a URL somewhere in the middle. `scanSuccess(result)` still runs for every result, so the page still gets the code text either way. The fragment's copy changes the same way.

In `onDestroy`, the activity already destroys the WebView, but it never stops `mLocationClient`. I'll stop it if `isStarted()` and then call its `onDestroy()`. Tests should pin down three things. A cancelled chooser yields null and a chosen one yields its Uri. A scan of a foreign https address starts no activity, while `SERVER` plus a path opens a page with that url. The home page's chooser also gets null on cancel.